The video liveness hint fragment binds its layout through a generic, shared binding class, and that class doesn't correspond to the layout the fragment actually inflates, `metamap_fragment_video_liveness_hint`. Each fragment should use the view binding generated for its own layout. That keeps view access type-checked against the real layout and consistent with the rest of the SDK's fragments.

Right now `VideoLivenessHintFragment` is constructed with `LayoutIds.metamap_fragment_video_liveness_hint`, but its `binding` delegate uses `VideoLivenessHintBinding::bind` from a bare `databinding` package. That class's name doesn't follow the layout-derived naming, so it is unclear whether it matches the inflated layout's view IDs at all. Related fragments have the same mismatch, with shared names like `TabPagerBinding`, `TextureButtonBinding` and `IconButtonTextBinding`. The fix is to point each one at the binding generated from its own layout file. Here that is `MetamapFragmentVideoLivenessHintBinding` in `com.bravirex.metamap_sdk.databinding`.

I'm keeping the existing `viewBinding(::bind)` delegate form and only swapping the class reference and the import. The fields the fragment reads, such as the `RoundVideoView` and the error title/subtitle views, probably need a look to confirm their IDs match the generated properties. A test should inflate the fragment and check that the binding resolves against its view without throwing.